Once every event has been loaded, the "load more" footer should disappear from the event list, but today it stays visible. Users keep seeing a load-more control that has nothing left to fetch. The footer should vanish as soon as the loaded count reaches the total.

When currentLoadedRecordsCount is at or above totalRecordsCount and loadmoreAdded is 1, the code inflates a brand-new load_more view and passes it to lv.removeFooterView. That view was never attached to the list. So the removal does nothing, and the footer that was really added earlier stays in place. The fix is to keep a reference to the footer view when it is added, in a new field, and remove that same instance later. I could instead look the view up through the list's children or toggle its visibility, but removing the stored reference is the direct fix and follows the existing add/remove structure. The blog listing has the same bug and needs the same fix.

One edge case: loadmoreAdded is never reset to 0 after removal in the lines I'm touching. The removal branch may therefore run again on later loads. Calling removeFooterView again with the already-removed view should probably be harmless, but the stored field should never be null when loadmoreAdded is 1. A test should load pages until the count reaches the total, then check that getFooterViewsCount drops to zero.